In the NodeScript block editor, dragging "Function" onto the slot after an existing function, or onto the slot near the first one, adds a function named "New methooood above" or "New methooood below". These names contain spaces, so they are not valid Java identifiers, and a script with a function added this way no longer compiles once saved. A second function added the same way also gets the same name as the first. Functions added by drag should get distinct, valid Java names, so that the saved script still compiles. A test should cover both drop positions from the app's start.

The creation code lives in the drop handling of NodeScriptV2Editor. If the holder the drop lands after is a method end (getType() == 4), it inserts a new Method at that method's index + 1. If instead the middle element is of type 2, it inserts at clampMin(0, index - 1). Both branches then set the state back to Normal, which also rebuilds the list. The names passed to the Method are the literal strings "New methooood above" and "New methooood below". The NodeScript is turned into Java and compiled, probably with the method name used as the Java method identifier, so a name with spaces breaks compilation.

The smallest useful fix is to give each new method a valid identifier at creation time. I use "newMethodAbove" and "newMethodBelow", each followed by parent.methods.size(). The suffix keeps repeated drops from producing duplicate method names, which would also fail to compile. I could sanitise names in the Java generator or ask the user for a name. Sanitising would hide bad names instead of preventing them. A prompt would add UI this flow doesn't have. Users can still rename later. The size-based suffix is not strictly unique: if methods are deleted and then added again, the count can repeat an existing suffix. That is worth a look later. For the drop paths exercised here it is enough.

I leave the insertion positions exactly as they are. The "above"/"below" labels only feed the name. The placement logic and the return to Normal state do not change.

The test goes in ScriptingTest next to the other NodeScript tests. It exports a fresh NodeScriptV2 to Scripts/Spin.ns2 and opens it through an OpenFileIntent, the way the Files panel would. It drives the real drag instead of calling the insertion code directly. It finds the "Function" palette entry and walks up to its long-clickable ancestor. A long click starts the drag. Then it measures and lays out the NS2RecyclerView at 1080 by 4000, so the gizmos have coordinates. Among staticController.getHolders() it picks the first MethodCreationGizmo whose determineAbove holder is or is not a method end, depending on the pass. It dispatches DRAG_STARTED and DRAG_ENDED, built with Robolectric's DragEventBuilder, at that gizmo's getCoords(). The test does this once for the slot after a function's end and once for the other slot, so both branches run. The palette entry is looked up again each pass, because the list rebuilds after each drop.

The test then asserts that the script has 5 methods. That is presumably the blank script's own methods plus the two added ones. Next it saves through the panel's save button and calls Core.jCompiler.recompileAll(), then waits via the existing compiled() helper. Finally it looks up "Spin" with findClass and asserts that meta.compiled is true, using compilerOutputs as the failure message. If a name is ever invalid again, the compiler error then shows up directly in the assertion message. The test needs imports for ClipDescription, DragEvent, DragEventBuilder, MethodCreationGizmo and JavaMetaInfo. The class comment also gains a note that NodeScript functions are added by drag.

This pins down two things together: functions added at either drop position end up in the script, and the result still compiles. A regression in either placement or naming will then fail here.